Several methods in EventScheduler use local names that hide what the variables hold. A variable that stores `GameState.activeMenu` for later restore is called `savedPos`, though it holds a menu, not a position. The slot link lists in the slotL/slotJ linking code and the slotK steering loop are called `gsl` and `sTs`, which say nothing about their contents. This makes these methods harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

The linking code near `counterAa` and `counterZ` reads the list stored in `GameState.slotL` for `counterAa` into `gsl`. If that list is non-empty, it puts a clone back into the slot and re-reads it, so a shared list is copied before it changes. An empty list is added to in place. The code then appends `counterZ` and repeats the same steps on `slotJ` for `counterZ`, appending `counterAa`. The same variable holds the unit's origin list first and the origin's unit list second. The steering code reads `slotK` for `counterAa` into `sTs`. It locks the list, walks its used slots, steers each entry toward the anchor's position offset by `counters[37]`, and unlocks. Six display methods, from `placeAspectLines` through `drawMarker` plus the one above them, save `counterAa`, `counterY` and `GameState.activeMenu` on entry and restore them on exit. The saved menu sits in a variable named `savedPos`.

Nothing here is broken at runtime. The problem is readability. `savedPos` suggests a coordinate, which is misleading in code full of `getX`/`getY` calls. `gsl` and `sTs` are opaque abbreviations. In the first block the variable is reused for two different lists, so a name tied to either slot would be wrong half the time. `links` fits both uses, because each list holds links between slot indices, as the nearby comment already describes. `savedMenu` matches the field it saves, and it sits cleanly beside `savedAa` and `savedY`.

The clone-then-add sequence appears twice in a row and could become a small helper. The save/restore preamble repeated across six methods could also be factored out. I am not doing either now. Both would change structure and call shape, and review would then need to confirm that the copy-on-write condition and the restore order are kept exactly. A pure rename lets each method be checked by eye. The condition stays `size > 0`, the lock/unlock pair still brackets the loop, and the restore still runs after the body in each method.

Edge cases are about scope, not values. In each method I need to check that no other local or parameter is already called `links` or `savedMenu`, so the rename does not shadow or collide with anything. In the steering method the loop index is `i` and the saved counter is `savedLoopY`, so `links` should be free there, but I will confirm against the full method body. I must rename every use within each method, including the re-read after cloning and the `unlock` call. A missed `unlock` would still refer to the old name and fail to compile, which is at least loud. The comments mentioning slotL, slotJ and refreshMarkers can stay as they are.

Nothing outside these methods should need to change, since all three names are locals. I will still search the file for other `savedPos` declarations that hold `activeMenu`, so the naming is consistent. I will only touch the ones that really hold a menu.

For testing, the aim is to show behaviour is identical. The file must compile, and existing tests should pass unchanged. If coverage is thin, a useful test links two slots and checks several things. It should check that each side's list gains the other index. It should check that a non-empty list is replaced by a copy, so a list shared elsewhere is not changed. It should check that an empty list is appended to in place. A second check should confirm that `GameState.activeMenu`, `counterAa` and `counterY` hold their original values after calling one of the six display methods.